The reel screen's controller calls shared drawing, input and battle helpers by names that no longer match what those helpers are called or what they do. The canvas, battle screen, track player and sound state are being brought to clearer, consistent names, so this controller stops compiling until it follows. I want the reel controller to use the current names for every canvas call and every battle, track-player and sound field it touches. Reel behaviour must stay exactly as it is: input handling, shuffles, accuracy rolls, drawing and image cleanup.

Right now `ReelController` talks to `Canvas2` through `unloadImage`, `pollKeys`, `isKeyPressed`, `randomBetween`, `fillBox` and `formatTextWith`. It reads `battle.enabledKeys` to mask the action keys, writes `battle.spellMenu.rolls` and calls `battle.spellMenu.refresh()`, and checks `sound.mode[i][ii]` to decide whether to draw the marker frame on the middle reel slot. Those names are vague or misleading. `mode` on the sound state is really a per-row mark grid, `rolls` holds per-lane accuracy values, and `refresh` recomputes totals. The shared classes are being renamed, and in the files I'm touching alongside this one I can already see `releaseImage` and `loadImage` on the canvas, `busyDepth`, and new names on `TrackPlayer` and `BattleController`.

The fix here is purely mechanical. `stop` releases images 1, 39 and 45 through `releaseImage`. The per-frame input read uses `repeatKeys(10895, deltaMs)`. Every key test goes through `pressed`, and the spin roll uses `random(0, 300)`. The colored box under the animated icons uses `fillRect`. The accuracy branch writes `laneAccuracies` and calls `recalcTotals`. The middle-slot check reads `rowMarks`, and the key masks come from `battle.comboIndex`. I'm not adding wrapper methods or keeping the old names as aliases on `Canvas2`. Two names for the same call would keep the confusion alive and let other callers drift. A straight rename at every call site is what the rest of the project is doing.

The one spot that needs care is `formatTextWith(911, 334, 910, 328 + levelSlot)`, which becomes `formatText` with four int arguments. The line just above already calls `formatText(910, 825, 725 + attack)` with three. So I need to confirm `Canvas2` really has a four-argument `formatText` overload that behaves the same way. With all-int arguments the overloads differ only by arity, so resolution is unambiguous, but the body still needs a look.

Edge cases worth keeping intact. When the battle screen clears a bit in `comboIndex`, the masked value is 0 and `pressed(0)` is called. I need to check that `pressed` still treats 0 as "not pressed" so a disabled action stays disabled. The fallback `pressed(65536)` for shuffle and `pressed(1040) && mode == 0` for toggling the current reel stay as they are. The integer rescale `spin * 100 / 300` still turns 0..300 into 0..100. Input is still zeroed while `pendingMove` is set or `mode == 7`.

Beyond this file, every other caller of the old canvas names has to move too. That probably includes the battle screen's figure code, which is switching to `loadImage` and `releaseImage`, the track player's `begin`, and anything else reading `enabledKeys`, `rolls`, `refresh` or the sound state's `mode`. I'll rely on the compiler to find the leftovers rather than grep alone, since overloaded names like `formatText` won't be flagged if an arity slips.

A test should pin behaviour rather than names. After `stop`, images 1, 39 and 45 are released and `mode` is 0. With all four reels active (`activeMask == 15`) and the 0x4000 key pressed, each lane accuracy lies in 0..100, totals are recomputed, and the cursor selects 15. With the mask bit cleared, none of the masked actions fire from their masked key, though shuffle still fires on `pressed(65536)`. A cell with a row mark of 1 draws the extra frame from image 50, and any other value draws nothing extra.